The parameter null checks in this class, and in many others, go through an unclear helper, di.l_2.e, with the name passed before the value. They should use Kotlin's standard runtime parameter check, so the intent is obvious and matches ordinary Kotlin-generated checks.

Right now the RelativeRangeReportPeriod constructor calls di.l_2.e("rangeUnit", rangeUnit) before it assigns the field, and its javadoc names that helper. It is probably a plain not-null guard, but I should confirm that before swapping it out. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so every call site has to swap its arguments. The name strings stay exactly as they are, including odd ones like "p0", "$this$Layout", and "newOptions" used for reportOptions. I'll also fix the javadoc.

The same swap applies to the serializers, KClassResultDest, InviteRedeemRequest, and the view model. Where a file imports di.l_2 directly, that import becomes Intrinsics. I also need to check whether di.l_2 has other callers before deciding whether it can go. A test should build RelativeRangeReportPeriod with a null rangeUnit and assert that the constructor throws, with "rangeUnit" in the message. The exception type probably depends on the Kotlin runtime version, so the test should pin down whichever one is actually thrown. A second test should confirm that zero and negative rangeQuantity values are still accepted.